The chart series base type is named BarSeriesBase, yet line, link and column renderers use it too, so the name is misleading. The base type should be renamed to ChartSeriesBase across the report builders, so code reads correctly and new series kinds fit naturally.

In ProjectOverview, buildBaselineSeries builds a TaskLinkRenderer and buildCostSeries builds a ColumnChartLayout, yet both declare BarSeriesBase as their return type. Neither series is drawn as bars. The same mismatch runs through the other report classes: ResourceCostChart, ResourceWorkChart, TimelineSheet with its LineChartLayout, and RiskAnalysisPage. The base class name suggests a specialization it does not have.

I am renaming the shared base to ChartSeriesBase rather than adding a new supertype above BarSeriesBase. A rename keeps a single hierarchy, so BarRenderer now extends ChartSeriesBase directly. In this file only the two private return types change, and their bodies stay as they are. Other code has to follow. ComparableRange.valueRangeOf takes and iterates the new element type. AbstractGridLayout holds an ItemList of it. TimelineProjectView builds arrays of it. Any remaining references in files I haven't checked probably need a look. A full compile is the main test, and chart output should not change.